Several display programs read the program status name (£pdsnp) and parameter count (£pdspr) from the MU module, but they reach the status data structure under different field names. This file uses muPds1, and others use pdsBlock, programStatus, pdsStruct or pdsData1. These names need to line up with how the MU module exposes its program status structure. The wanted outcome is that every program, this one included, reads the same program status through one consistent member of the MU module. The navigation, G18/FEM setup and the parameterless-call check should then keep behaving exactly as before.

In this program, muModule.muPds1 is the only way into the program status fields. £pdsnp is read in the FEM setup, where it goes into £femam. It is read in the G18 initialisation, where it goes into £g18am with clearing. In £nav it is the default for navAz and ritAm when those are blank. £pdspr.eq(0) decides whether indicators 40 and 41 are both set on for the interactive screen. The other programs that change along with this one show the same structure under several names: muPds1, pdsBlock, programStatus, pdsStruct and pdsData1. One of them also swaps MuModule and BModule for ua3MUB and ua3Bua3. Every program is moving to £mu_£pds_1, which is probably the name the MU module now exposes. If so, muPds1 would not resolve here any more.

The fix is to point each access at £mu_£pds_1 and leave the surrounding logic alone. There are five uses in this file. I considered adding an alias on the module that keeps the old names working. I'm not doing that, because it would keep the drift of five spellings for one structure. Renaming every call site gives one way in. The inject type of muModule in this file still needs a look. TSTAPI_SP changes its imports, and I should check whether this class also has to reference ua3MUB, or whether its current type already offers £mu_£pds_1.

Behaviour must not change. movel with clearing into £g18am, plain movel into £femam and navAz, eval into ritAm, and the eq(0) test on £pdspr all stay as they are. A build across the module's users should catch any program still using an old name. For a test, I'd call the program with no parameters and check that indicators 40 and 41 come on. Then I'd call it with parameters and check they don't. I'd also confirm that a blank navAz or ritAm ends up holding the program name after £nav runs.